When the tablet connects as a client to the phone's virtual-call server, only the command notification is reliably enabled. The audio notification descriptor is written while the command one is still pending, and Android GATT allows one outstanding write, so the second write is dropped. Audio notifications then may never arrive. Both notifications need to be enabled in order on every connection, and the device should be reported connected only once both are on.

Right now, once services are discovered, the client calls setCharacteristicNotification and writeDescriptor for the command characteristic. Straight after that it does the same for UUID_AUDIO_READ_NOTIFY. The second writeDescriptor is issued before onDescriptorWrite has come back for the first one. On a real stack that call is rejected, and the return value is never checked. When onDescriptorWrite does fire, it sets mConnectedDevice, clears mConnectingToDevice and reports the connection whenever mIVirtualCallState is set, whichever descriptor was acked. So the first ack alone marks the link as connected, while the audio descriptor is probably still off. I'll keep the setCharacteristicNotification call for audio in service discovery, because that is local and needs no ack. I'll move the audio descriptor write into onDescriptorWrite: when the acked descriptor's uuid is UUID_CMD_NOTIFY, it writes the audio descriptor and returns early. Any other ack falls through to the connected report, so the client reports once, after the audio ack.

A single generic queue of pending writes is the other option, but with only two descriptors, chaining in the callback is simpler. I still need to look at whether a failed status on the command ack should stop the chain. The service's comment about repeated connected reports should now say this only comes from the server side. The test shadow should behave like a real link: it refuses a write while another is pending and posts the ack later. The test should then check that descriptors are written exactly in the order CMD then AUDIO.